Tapping share in a page loaded in the X5 web view calls into the app through the JavaScript bridge, and the share dialog is built and shown right there. Building UI off the main thread can fail or misbehave. The page's share sheet should appear reliably, with the page's title, link, text and image.

Right now callAndroidMethod constructs a ShareDialog and calls show() directly inside the @JavascriptInterface method. Bridge calls arrive on a background thread, not the UI thread, so creating and showing a Dialog there is wrong. The fix is to wrap the construction and show() in runOnUiThread. The argument order stays as it is: pageUrl goes second, then content and imgUrl. The parameters are already effectively final for the anonymous Runnable, so they can be captured as they are. Building the dialog inside the Runnable, not before it, keeps all UI work on the main thread.

Alongside this, ShareDialog's static shareType becomes a per-instance field. A dialog built elsewhere could otherwise change the mode of a pending webpage sheet. The activity test should call the bridge from a separate thread, join it, idle the main looper, and then check that the latest dialog is showing and shares the page. The ShareDialog test should check that building an image dialog afterwards leaves a page dialog in webpage mode.